PaySdkImpl still gets the device identifier for its HTTP client setup from the old DeviceInfo helper. Other classes have already moved to the DeviceUtils device helpers. The pay SDK should take its device id from that same shared helper, so the code stops depending on the old one.

Right now PaySdkImpl builds an HttpConfig with 10000 ms connect and read timeouts and a "dns" file in the cache dir. It calls setHttpDns(false, DeviceInfo.getDeviceId(context), localFile) and then HttpManager.initClient. Other callers, such as AppConfig, now use app.util2.DeviceUtils, so this class is one of the last users of app.util.DeviceInfo. The fix is to import DeviceUtils and pass DeviceUtils.getDeviceUuid(context). I keep the context-based lookup and do not use generateRandomUuid, which AppConfig uses. A random value would change the id on every init, and this call needs a device-tied id.

With enabled set to false, setHttpDns still stores the id as the key, but it sets the file to null. HttpManager then builds no resolver, so nothing changes in how the client behaves. The id's format might differ from the old one, so anything that keys off it needs a look. A test should check that initClient gets the 10000 ms timeouts, a null file, and a key equal to DeviceUtils.getDeviceUuid(context).